The two collection-equality helpers in CollectionUtils give wrong answers when elements repeat. They only check that every element of the second collection also appears in the first, so [a, a, b] and [a, b, b] count as equal. Both helpers should treat collections as equal only when each element appears the same number of times in both, in any order.

Separately, the `*` wildcard in the file-name pattern helper is meant to match any run of characters except `/` or `\`. Today it still matches across a backslash, so Windows-style paths can match where they should not.

Both equality helpers build a lookup from col1: the first a HashSet, the second a HashMap from each element to itself. They then walk col2 and fail only when an element is missing (or, in the second helper, when either side's value is null). Membership alone ignores multiplicity. Any size check done earlier probably only compares totals, so [a, a, b] against [a, b, b] passes. The fix is to count col1's elements in a HashMap using merge with Integer::sum, then decrement for each col2 element and fail as soon as a count goes below zero. With equal sizes, no negative count means the multisets match. I keep the existing set and map lookups so current behaviour stays as it is, including the second helper's same-hash identity lookup and its rule that a null always fails. The decrement goes after those checks, so it only runs for elements already known to be in col1. In the first helper, merge also works for a null key in HashMap, so a null in both collections is still counted correctly.

The wildcard bug comes from escaping twice. replaceAll reads backslashes in its replacement string as escapes, so the current literal collapses to `[^\/]{0,4096}` once the substitution is done. In the final regex that class excludes only `/`. Doubling the backslashes yields `[^\\/]{0,4096}`, which excludes both separators. The 4096 bound is unchanged.

Tests should cover collections of equal size with different multiplicities, which must be unequal in both helpers, and the same multiset in a different order, which must still be equal. For patterns, a `*` must not match across `\` and must still not match across `/`.